Across the activity click listeners and handlers, the stored activity reference is a field named simply `a`, and the constructor parameter uses the same name. This makes the code hard to read and search. Each should use a descriptive name, with no change in behaviour.

OnlineServiceListener keeps its HelpActivity in a package-private field `a`. It builds an Intent for WebViewActivity from that field, puts "type" as "bbs" and "url" as AppConfig.SERVER plus "/score/service", and then calls `a.startActivity`. The single-letter name says nothing about what it holds. The same pattern recurs in the sibling listeners, such as the help, notice, share and repository ones, and in DownloadHandler. I'll rename the field and constructor parameter to `activity` everywhere, so the classes read alike. Other names such as `handler` or `ctx` are possible, but `activity` matches the declared types.

This is purely a rename. The intent extras, the target classes and the constructor signature types stay exactly as they are. The field is package-private, so other code in the package might read `a` directly. I still need to check for such references before renaming, or they will break. No behavioural test is needed beyond confirming the build compiles and the button still opens the service page.